VideoTimelineView no longer compiles, because the colour helper it imports under the name resolveColor is now exposed under a different name. Other code in the module also needs to set the timeline's scroll, scroll-stopped and touch-down callbacks, but those callbacks are private today. The view should build again and let those listeners be wired from outside.

The view imports resolveColor from the data util package, and that name no longer resolves there. The same helper is now called getColorCompat. The smallest fix is to import getColorCompat under the alias resolveColor. That leaves every call site in this class untouched, and it matches what the editor dialog fragment does with the same import. Renaming every use would touch more lines for no change in behaviour. I still need to check that getColorCompat has the same signature the existing calls expect.

The three callbacks, onScrollStopped, onScroll and onDown, are private vars that default to no-ops, so nothing outside the class can assign them. I'll make them internal rather than public. That keeps them inside the module while letting the screens that host the timeline, probably an editor fragment, set their own lambdas. Their types and default values stay as they are.

A test should check that assigning onScroll or onScrollStopped from another class compiles, and that the assigned lambda receives the start and end times when the view calls it.